The interstitial ad class is hard to read and review. Its JSON parsing uses numbered, generic names such as jSONObject, jSONObject2, jSONObject3 and jSONObject4, so it is hard to tell the whole response, its "ads" object and a single ad entry apart. The parameter of the fallback method loadFbYFailed is called adCode, but the method compares it against each entry's ad type. The AsyncTask launches also pass explicit empty Void arrays. I want this file, and the banner view that shares the same parsing code, to read clearly with no change in behaviour.

Right now, the interstitial's InterstitialTask.doInBackground fetches the response into a local named jSONObject. It checks the "command" field, hands the object to LabelHelper.parseLabelInfo, and pulls out the "ads" object as jSONObject2. A first loop over its keys finds the entry whose "order" is "1" and stores its areaidx in mainAreaIdx. A second loop takes each entry as jSONObject4, resets the task's fields to empty strings, and copies over whichever keys are present. The numbering gives no hint that the first object is the whole response, the second is the ads map and the third and fourth are single entries. That makes a reader trace each use before trusting the code.

I am going to rename by role: the response becomes json, the ads map becomes jsonAds, and the entry inside each loop becomes data. Both loops can use the name data because each declares it inside its own while block, so the scopes don't clash. The task fields such as this.adCode and this.adType are always reached through this, so a local called data shadows nothing. Every has and getString call keeps the same key strings, in the same order. Key presence matters here because the fields are cleared per entry and then filled only from keys that are present. I won't reorder or merge anything.

loadFbYFailed takes a string it calls adCode, but the loop compares it with adInfo.getAdType(). The name points at the "adcode" field when the value is really an ad type, which invites a caller to pass the wrong thing. Renaming the parameter to adType matches what it is compared against. Callers pass it by position, so nothing else needs to change. The method reads the list through this.adList and this.adinfo. Probably no member of the outer class named adType is referenced there, but I'll confirm that before the rename lands. The doc comment above it already talks about matching entries and the last match deciding, and that stays true.

The execute(new Void[0]) calls on AdidTask, LabelHelper.AdvertisingIdTask and InterstitialTask become plain execute(). execute is varargs, so a call with no arguments passes an empty Void array anyway. The doInBackground(Void... params) signatures already handle that. I'll leave the try/catch blocks and their log messages around these calls as they are.

This is a rename only, so I'd rather not fold in logic changes: altering the null handling, the cancel(true) calls, or what happens to values read and not stored would mix a behaviour change into a change meant to be safe to skim. The banner view's AdViewTask has the same parsing shape and the same execute(new Void[0]) calls, and it uses the same old names. I'll apply the same names there so the two classes stay parallel and a later fix can be made once in both. It's also worth searching the project for other callers of loadFbYFailed or overrides in subclasses. A subclass override with its own parameter name won't break, but it should probably match.

Tests should show that nothing changed. Feed doInBackground a canned response with several entries, one with order "1" and some missing optional keys. Then assert that mainAreaIdx and the resulting AdInfo list match what they were before, including empty strings for absent keys. For loadFbYFailed, check that a matching type moves adinfo to the next entry, a match on the last entry sets adinfo to null and fires onFailedAd, and no match leaves adinfo unchanged.